On the profile screen, the app-settings result is replayed whenever the screen's observer subscribes again, for example after a rotation. Whatever reacts to that result then fires a second time. Each app-settings outcome should reach the screen once, not again after a configuration change.

Right now `appSettingsResult` in `ProfileViewModel` is a plain `MediatorLiveData`. LiveData keeps its last value and hands it to every new observer. So when the activity or fragment is recreated and observes again, it gets the old settings outcome and probably repeats the handling, such as a message or navigation. `profileEvent` already uses `SingleLiveEvent` to avoid exactly this. The settings result should behave the same way: a new observer, or one re-subscribed after a configuration change, must not get the last value.

The view model probably feeds this result from repository LiveData with `addSource`, as the other results do. A `MutableLiveData`-based `SingleLiveEvent` would lose that. So `SingleLiveEvent` itself now extends `MediatorLiveData`, and the field keeps its mediator behaviour while gaining event semantics. Nothing else changes for the field's type. The getter's declared type and any callers still need a look. A test should check three things:
- after one result is delivered, a re-subscribing observer receives nothing;
- each new value still arrives once per observer;
- values added through `addSource` are still forwarded.